Zipping and unzipping a project can leave files open. If a read or write fails partway through, the zip streams and the per-file input and output streams are never closed. Open handles stay behind, the output archive may be left locked or half-written, and repeated operations can pile up unreleased descriptors on the device. Every stream that the zip and unzip routines open should be released whether the operation finishes normally or throws. The exception should still reach the caller as it does today, and successful archives should be produced exactly as before.

Right now the zip method creates a ZipOutputStream over a FileOutputStream, then calls addFileToZip or addFolderToZip, and only closes the stream on the last line. addFileToZip opens a FileInputStream, puts the entry, copies through GdxUtil.copyInputStreamToOutputStream, closes the entry and then closes the input. The unzip method opens a ZipInputStream, walks the entries, opens a FileOutputStream for each file and copies into it, and closes zin after the loop. Every close sits on the happy path. Any exception from putNextEntry, the copy, getNextEntry, or getCanonicalPath skips it, and these methods declare throws Exception, so that can happen. In unzip a failure while copying one entry leaks both that entry's output file and the whole zip input.

The fix is to wrap each opened stream in try/finally, with the close in the finally block. That means zout around the isFile/folder dispatch, is around the put/copy/closeEntry sequence, zin around the whole entry loop, and os around the single copy. I'm choosing try/finally over try-with-resources because it's less likely to clash with the project's language level on Android. It also matches how the keystore stream is being handled elsewhere in this round of cleanup. Catching and swallowing would be wrong here, because callers rely on the exception propagating. The logic inside stays the same. The canonical-path check against destCanonicalPath still skips entries that resolve outside the destination, directory entries still get mkdirs, and parents of file entries are still created on demand. closeEntry and getNextEntry still advance the loop, now inside the try.

There are a few edge cases. If the close in a finally throws while another exception is already propagating, the original gets masked. I accept that for now. For os inside the loop, closing in finally means a failed copy leaves a partial file on disk but no open handle. Deleting it is a separate concern. The FileOutputStream or FileInputStream constructor itself can still throw before the try is entered, but at that point nothing has been opened yet, so nothing leaks. ZipOutputStream's close also flushes the central directory. On failure the archive is still incomplete, but the handle is released.

A test should cover several cases. Zipping a single file and a nested folder, then unzipping, should reproduce identical contents. Unzipping an archive with an entry that points outside the destination should still skip it. A forced failure, for example an unreadable source file or a truncated zip, should throw and leave the destination archive deletable or writable afterward, which shows the handles were released. Other callers that open streams around GdxUtil copies probably need the same treatment and deserve a look.